The settings and background-task code wraps caught exceptions in a `ResultFailure` type of its own. Failures should be represented by Kotlin's standard result failure type instead, so this code uses one consistent failure marker. A separate type could diverge from the standard one.

In SettingsStore2, two runCatching-style blocks catch any Throwable. One parses an EntryKind from a JSON primitive's content. The other builds the settings map from pairs. Each stores `new ResultFailure(e)` in a plain Object variable and then checks `instanceof ResultFailure`. For the kind, a failure becomes null. For the map, a failure leaves the empty fallback map in place. The logic is fine. The trouble is that `ResultFailure` is a separate class rather than `kotlin.Result.Failure`, which is what Kotlin's result handling uses. I'll switch both the construction and the instanceof checks to the fully qualified `kotlin.Result.Failure`. Changing only one side would make the checks miss, so each pair must change together.

BackgroundTaskLambda has the same pattern in its byte-reading and playlist-decoding paths, so it needs the same edit. Other files probably do too; I'll search for every `ResultFailure` use. Once nothing references it, the class can probably go. Tests should pin down three things: an invalid kind string yields a null kind, malformed settings JSON falls back to the empty map, and a bad playlist snapshot is skipped without touching playlistFlow.